The free-trial test checks which drawables the trial screen swaps in and that the started fragment appears, but it leaves no picture of either screen. Nobody can see what the trial offer or the "trial started" state actually looks like without running the app on a device. I want this test to save an image of the trial screen once its intro images have settled, and another once the trial has started, matching the other payment tests. That way layout regressions on these billing screens can be spotted by eye.

Right now FreeTrialTest builds the trial activity and advances the main looper by 1100 ms. It then asserts through shadows that imageView2 and imageView5 hold ic_trail_install_3 and ic_trail_today_2. After the trial button, it finds the TrailStartupFragment in fragmentContainerView. Everything is checked by resource id, and nothing is rendered to pixels. Under Robolectric's default graphics mode, drawing a view gives little or nothing useful, so a capture needs real rendering.

The other payment and referral tests are getting the same treatment, so I follow their pattern. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and call the shared PaymentScreens.save helper on the window's decor view. I take two shots. The first, "trial", goes right after the drawable assertions, so the animation has settled and the image matches what was just verified. The second, "trial-started", goes after the startup fragment is asserted non-null, so the capture never runs against a missing screen. The names only need to stay distinct from the other tests' names, such as "my-payments" and "plans-premium". A screenshot-comparison library would be heavier than this suite needs. The shared helper keeps every payment test consistent.

Switching to native graphics changes how drawables are backed. I still need to confirm that shadowOf(...).getCreatedFromResId keeps returning the expected ids, and that the alarm and receiver checks after the captures are unaffected. Saving must have no side effects on the views. The test should keep pinning the existing behaviour. Ideally the helper fails loudly if it writes an empty image, so a broken render does not pass silently.